The class that holds a loaded AdMob native ad is called NativeAd2. The name says nothing about what the class is, and it reads like a second copy of the SDK's own NativeAd. This confuses anyone reading the loader, the callbacks, the onboarding screens and the ad unit code. I want the class renamed so it plainly reads as our wrapper around the SDK ad. Nothing about how ads load or display should change.

Today AdLoader.load wraps each SDK NativeAd in a NativeAd2 and passes it to the callback's onNativeAdLoaded. It also records the requested layoutRes in a WeakHashMap keyed by that wrapper. Later, populateNativeAdView looks up the layout in the map. If there is no entry, or the entry is 0, it falls back to R.layout.layout_native_ads_language_new. The class itself only has the nativeAd field and a layoutRes field that defaults to 0. The name is the only problem. It leaks into AdEventCallback and its adEventCallback builder, LoadListener, the NativeAdCallback interface, LoadTask, NativeAdLoadListener, the NativeAdUnit generic, NativeAdRunnable, OnboardingVisibilityHandler and the onboarding activities. Every one of those signatures has to move together, or the overrides stop matching. I could add a typealias and keep NativeAd2 around, but that leaves two names for one thing. A straight rename is better. While I'm in OnboardingVisibilityHandler, its comment names j.r_2, which is unclear. It should name populateNativeAdView, the call it actually describes.

Nothing here changes behaviour. The class doesn't override equals, so the WeakHashMap still keys by identity, and the wrapper is still held only by whoever got the callback. The nativeAd and layoutRes fields are @JvmField, so any Java or reflective callers probably still need a look. A test should pin down three things: a loaded ad is shown in the layout it was requested with, the fallback layout is used when the layout is 0 or unrecorded, and every callback path still receives the wrapper.